The listener that double-tap seek gestures notify is called `AeroBarClickListener`, and it is reached through a `getAeroBarClickListener()` accessor. Neither name has anything to do with seeking. The goal is to name the listener type and the accessors after the double-tap seek hints they actually serve. Seek behaviour should stay the same.

Today `VideoGestureListener` handles a double tap based on where it lands. When `e.x` is below half the screen width, it calls `vm.onDoubleTapStart()` and fetches `vm.getAeroBarClickListener()`. That method only returns the `seekGestureListener` field. It then calls `onSeekBackward()` on the result and seeks back 10 seconds, floored at 0. The forward branch does the same thing, calling `onSeekForward()`, and then clamps the forward seek to the duration. The field is already called `seekGestureListener`, but its type is `AeroBarClickListener`, and the accessor wraps it under the old name.

My plan is to rename the type to `SeekGestureListener` and drop the trivial getter from `VideoAllControlsType1VM`. Here I read the property `vm.seekGestureListener` directly. That is simpler than keeping a renamed getter on the VM, since Kotlin already generates one. The `VideoPlaybackControls` interface still exposes an accessor, so I rename it to `getSeekGestureListener()`. Its implementers and any other callers of the old name elsewhere still need a look to be updated. The seek arithmetic and the null-safe calls stay as they are. A test should check that a double tap on the left calls `onSeekBackward` and a double tap far enough right calls `onSeekForward` on the listener set on the VM. It should also check that nothing breaks when the listener is null.